On the watch-ads screen, the watched count, points and dollar balance on screen stay stale after a reward is credited, so users don't see their earnings until they reopen the screen. Also, pressing the toolbar back arrow while the ad countdown is running leaves the timer going after the screen closes. Both should behave correctly.

When an ad reward completes, the handler increments watchadscount and adds watch_video_point to point, or adds dollar_for_install to dollarcount on the install path. It then writes these to the "FreeEran" SharedPreferences, but it never updates tv_watchcount, tv_point or tv_dollar. The labels tv_watchcount, tv_point and tv_dollar keep their old values until they are reloaded, probably in onCreate. The fix is to set the text right after updating the fields, in the same format the screen seems to use: "count/11" for the count, the plain point value, and the dollar amount through DecimalFormat("##.##") with a leading space. I'd rather do this than restart the activity, which would be heavier and would flicker.

In onOptionsItemSelected, the home branch starts MainActivity and calls finish() while countDownTimer is still running. I'll cancel it when isrunning is set, so a stray onFinish can't fire against the finished activity. MathQuiz has the same two problems and gets matching changes. A test should check that the labels update right after a reward and that the timer stops after pressing up.